When a detail screen's tabs (or the feed and home fragments) are torn down while a request is still pending, their non-cancelable "please Wait" progress dialog stays on screen with nothing left to close it. Every fragment's dialog should close together with its view, and the detail test should check this.

Today each fragment creates a non-cancelable ProgressDialog and relies on its Retrofit callbacks to dismiss it. The callbacks start with an early return when getContext() is null, so an answer that comes after the fragment has left its activity returns before it reaches the dismiss. onDestroyView in MovieFeed, StarCastFragment, InfoFragment, ReviewFragment and TranslationsFragment does nothing beyond the super call. MovieHome stops the pager there but leaves the dialog alone. A dialog shown before teardown therefore outlives its view. I could dismiss inside the late-callback branch instead, but that would only cover callbacks that actually arrive. Dismissing in onDestroyView ties the dialog to the view's lifetime. dismiss() on a dialog that is not showing should do no harm, so I call it unconditionally.

The comments that say only callbacks close the dialog need updating to mention onDestroyView too. In DetailTest, the existing scenario already flips back to Info and Cast, tears the activity down and settles the pending failures against detached tabs. After that I add a check that every dialog in ShadowDialog.getShownDialogs() is no longer showing.